The export integration test should check that encrypting the same export query twice gives two different texts, and that the server still accepts a freshly encrypted query. Today the test only sends one encrypted query, so neither behaviour is pinned down.

The helper that drives the export tests logs in as qianqi. It encrypts the HQL with DESUtil.doEncrypt inline in the URL and checks the content type and sheet rows. With the utility now using AES-GCM and a random 12-byte IV per call, two encryptions of one query should differ. The test should hold that, so a later change that drops the per-call IV gets caught. I keep the ciphertext in a local variable. I assert with assertFalse that a second encryption of the same HQL is not equal to it, then send the first one. The existing row checks then also prove the server decrypts it.

This only passes end to end if the test and the server share a key. Without des.key, each JVM generates its own key at startup. So the IT setup probably needs des.key configured for both, and that still needs a look.